The methods in our GiftApi interface take positional parameters named arg1, arg2, and so on. Callers can't tell from the signature what each string means. That matters most for calls like sendProp, getDesignationDetail and sendGiftLegacy, which take long runs of String arguments where a swapped pair still compiles and only fails at runtime. I'd like every parameter whose meaning is known to carry a descriptive name, so signatures and IDE hints show what goes where. Behaviour, method names, argument order and the deprecation markers must stay exactly as they are.

Today nearly every method in GiftApi declares its inputs as arg1 through arg7, with only the trailing RequestCallback named. The interface's own doc comment on sendProp already warns that its seven positional arguments, six of them strings, can be swapped without a compile error. Nothing in the signatures helps a caller avoid that. The methods return void and report outcomes only through the callback, so a wrong argument surfaces late and far from the call site.

The fix is to rename the parameters to say what they carry. For example, getDesignationDetail gets family_id, user_id, num, designation_id and type. sendProp gets scene, scene_id, user_ids, prop_id, num, type and sex. The legacy send methods get sceneType, from, userId, giftId, num and registerId. Simpler calls get familyId, id, userId and associationId, or a typed name such as form, sendRequest or designation. I keep the mix of snake_case and camelCase rather than normalising it. Those names probably mirror the request fields each call sends, and keeping them recognisable is worth more than uniform style. loadGroupMembers keeps its arg names for now, because I can't pin down what its two strings mean. A wrong name there would be worse than a neutral one.

I'm choosing renames over the heavier option the sendProp comment hints at, which is replacing the positional strings with a request object, like the GiftSendRequest used by sendGift, sendBatchGift and sendAssociationGift. Renaming leaves the method set, parameter types, order and return types untouched. So no caller or implementation has to change, and it fixes the readability problem now. Folding sendProp or getDesignationDetail into request objects is a larger redesign, and it can come later on top of this.

Edge cases are few but worth stating. Java parameter names in an interface don't bind implementations. Any implementing class keeps compiling with its own names, though I should check them and probably align them so IDE hints match. The @Deprecated annotations on sendGiftLegacy and sendGiftWithoutScene stay attached to the same methods, and neither gains nor loses one. getGiftOptions has no parameters besides the callback, and the tail of the interface is left as it is. Because order is unchanged, the names must match the order implementations already read the arguments in. For each method I need to confirm, for instance, that sendGiftWithoutScene really takes from, userId, giftId, num in that sequence. A wrong label here would mislead callers into the very swap I'm trying to prevent.

There is no runtime behaviour to test, since only names change. The useful checks are that the project still compiles against every implementation and caller of GiftApi. Beyond that, a review should compare each new name with what the matching implementation actually does with that position. If there are tests that drive sendProp or getDesignationDetail through a fake, asserting that each argument lands in the expected request field would pin the names to real meaning.